The avatar view's bind overloads and its shared default transformer use a transformer type from com.android.a.a whose name (c_2.a_2, with c_2.b_2 as the circle crop) is unclear. Callers cannot tell what to pass. I want every overload to accept the readable bitmap transformer type from the common net package, with circle cropping still the default. Gender mapping, the default avatar choice and local-resource binding must behave exactly as before.

Today the view keeps one static mCircleTrasformer, built as new c_2.b_2(), and every bind overload types its transformer parameter as c_2.a_2. The int-gender bind treats only 2 as female and everything else, including 0, as male. The Sex overload fills in a sex when it is null or UNKNOWN, checking isMe. bindLocalResource sends an empty URL with resId in both drawable slots to the four-argument base bind. None of that logic is the problem. The problem is that the unclear type leaks into the public signatures.

I will swap the type in the import, in the static field and in each parameter, and make the default a BitmapTransformer.CircleTransformer. I will not add adapter overloads that keep the old type. That would leave the unclear name in the public API, which is the thing this work removes. The Kotlin NoDecorAvatarView copies get the same treatment, so both modules agree. Callers that pass a transformer of the old type have to switch. I still need to confirm that the base four-argument bind in RecyclingImageView accepts the new type, or this file won't compile. A test should check four things: the default bind uses the shared circle transformer; gender 2 gives female and 0 or 1 give male; a null or UNKNOWN sex is still resolved; and bindLocalResource passes the empty URL with the same resource twice.